The promotion detail test starts from the promotions list, but it never checks the list. It scrolls to the end, clicks the first row and goes straight to the detail screen. So J40, the promotions list with all pages of the Parse promos, has no coverage of its own. The test should confirm that the whole list loads with the right first and last items. It should confirm that a row opens its own promotion by ID, and that the first row opens the promotion detail screen. The alerts tests are being regrouped in the same way, list then detail.

Today the PromoDetailTest opens the drawer at MainActivity.POS_PROMOS and calls scrollToEnd on the list. It then clicks row 0 and hands whatever intent was started to PromoDetailActivity. Nothing checks that paging brought in every promo. Nothing checks which items sit at either end, or that the started intent targets PromoDetailActivity at all. If the list stopped after the first page, or a row opened the wrong promotion, the detail part could still pass or fail for an unclear reason.

I'll fold J40 into the same test instead of writing a separate one, as the alerts test does for J35 and J36. The list is already built and scrolled here. After scrollToEnd I'll assert that the adapter count is 12. I'll assert that row 0's postTitle is "10% off mooring in June" and row 11's is "Spring antifouling offer", so both the first and the last page are covered. Then I'll click a middle row, 4, and compare the "ID" extra with getID() of the Promo at that position. That proves the ID comes from the clicked item and not from a fixed index. It needs the Promo import.

Next comes the row 0 click. Each click is followed by getNextStartedActivity, so the intent from row 4 is used up and can't leak into the row 0 check. I'll assert that the row 0 intent names PromoDetailActivity before building the activity from it. The rest of the detail flow (video, photos, share) stays the same. The test name and the class comment change to cover J40 as well.